The playback code calls sound data by confusing names. The piece that highlights piano keys keeps a SoundBank but calls it "frames". Its accessors are named as if they returned animation frames. SoundManager calls an entry "par", names the key images "surveyImages", and reads the pattern map through a hand-written cast. This makes the sound-playing path hard to follow and easy to misuse alongside the video code, where "frames" really means frames. I want names that say what each value is, sound bank or sound entry, with no change to what plays, what is highlighted or which animation is shown.

Today playAnimationSound asks the active ImageHighlighter for the label and for the SoundEntry at the touched position. It calls that entry "par" and gets it through getFrame. If the entry has a sound path for the current animation, the method plays it through playPooled with the entry's absolute flag and selects the position. If the entry's extras map the current animation to another one, it shows that. Otherwise it takes the pattern list for the animation and shows one of them at random. To get that list it goes through getFrames().getPatterns(), looks up the current animation, and casts that value to PatternGroup. attachView builds the highlighter from "surveyImages" and hands it the piano's SoundBank through setFrames. None of these names match the types involved, and "frames" is misleading next to the video code, which works with real frames.

I am renaming rather than restructuring. Inside ImageHighlighter the field becomes soundBank, and the accessors become getEntry, getSoundBank and setSoundBank. SoundManager follows with entry and keyImages. The PatternGroup cast probably exists only because the map came back untyped. I expect to read the pattern list straight from getSoundBank().getPatterns() and drop the cast and its import, but I still need to check that the map's declared value type really is PatternGroup so this compiles. The random index loses its float cast. Math.random() returns a double, so the product is already a double. The expression keeps the modulo by size, so the index range should not change.

This has to move together with every caller of the old accessors. SoundTouchListener captures the sounds once when it is built, and it must call getSoundBank. The rest of ImageHighlighter also reads the field: showSelected, showUnselected and the hit test over the entry list. I also want to search the rest of the project for getFrame, getFrames and setFrames, so nothing is left calling a name that no longer exists. Parameter names in attachView don't affect callers, so keyImages is a free rename.

Since behaviour should stay the same, a test should pin down the existing contract. After attachView with a key that exists in PlayingData.getPianos(), the highlighter carries that bank. Touching a position that has a sound path plays it and selects that index. An extras mapping for the current animation wins over the random pattern. With a non-empty pattern list the chosen name is always one of its members. A position with no entry, or with no sound path for the animation, plays nothing and selects nothing.